The code reaches the application-wide context through several differently named static fields on AppApplication (a, b, context, instance). This makes it unclear which one is correct. Callers should all use one clearly named application context so the code is consistent and easier to maintain.

In QuickPublishModel, platform slots 1 to 3 are filled by calling CaptureFactory.a with AppApplication.a. Elsewhere in the project the same application context is read as AppApplication.context, AppApplication.instance or AppApplication.b, depending on the caller. Several names for what is probably one Context make each call site harder to read and trust. I am settling on a single field, appContext, and pointing every caller at it. That is better than keeping the cryptic one-letter fields as aliases, because aliases would keep the confusion alive.

This file needs its three CaptureFactory.a calls and its CaptureFactory.create call switched. The indices 1, 2 and 3 and the null in slot 0 stay as they are. Other callers, such as PayUtils, BootAdvManager, RiskHelper, LoginCallback and SendVolumeHandler, move to appContext as well. I still need to check that the old fields can go once nothing reads them, and that appContext is set before anything touches it, for example during Application setup. Beyond that, the build compiling with the old fields gone is the real check. A test could assert that the platforms built for slots 1 to 3 are non-null once the application is initialised.